The view-setup hook on CommonHolder is called `c()`. That name says nothing about its purpose. Subclasses override it to bind views and configure nested lists, and readers have to open the base class to learn what it is. The hook should have a descriptive name that makes its role obvious wherever it is overridden.

Today `setup()` runs `onViewsInjected()`, `initFields()`, `c()`, `onCreate()` and `initView()` in that order. `c()` is the once-only hook that subclasses use for ButterKnife binding, layout managers and item decorations. HomeShopHolder, StoreMallHolder, OrderHolder, OrderShopHolder, OrderDetailShopHolder and the Kotlin OfficePlusNewsHolder all override it. I'm renaming it `setupViews()`, which matches what these overrides actually do. Keeping `c()` as a deprecated alias is not worth it: an override of the old name would silently stop being called unless the alias delegated to it. A clean rename with `@Override` and `override` everywhere lets the compiler flag any subclass I miss.

The call order inside `setup()` stays exactly the same. The Javadoc on `setup()` and on `onCreate()` needs the new name too. Every override and every `super.c()` call has to move together. I still need to search the project for any remaining `c()` overrides or callers, including Kotlin ones. A test should check that `setup()` still invokes the renamed hook between `initFields()` and `onCreate()`.